In search_best_way, the variable that holds the best can_move value found so far is called min_sp, but the code keeps the highest value. Anyone reading the path search is misled. Rename it so the name matches what it does, with no change in behaviour.

In search_best_way the local min_sp starts at -9999. It is reset to -9999 at the top of each pass of the while(true) loop. A neighbouring cell replaces it only when can_move[tmp_y][tmp_x] > min_sp, and then next_x and next_y record that cell. So it is a running maximum, and the step goes toward the neighbour with the largest can_move value. The name says the opposite. That invites someone to "fix" the comparison to < and break the route choice. Renaming it to max_sp fixes the mismatch at the root, and I prefer that to adding a comment that explains a wrong name.

The variable appears only in the declaration, the reset and the comparison branch, so all of them must change together. The -9999 sentinel and the strict > stay as they are. That means ties still keep the first qualifying neighbour, and the random side choice still affects the order. This is a pure rename. A test only needs to confirm that the chosen next_x and next_y sequences stay identical on a sample map.